The recipe code in FoundryRecipes is harder to read than it should be. It has a redundant ItemLike cast when it builds an ItemStack from a registry lookup, and an inverted empty-branch if/else around the "no materials" skip. I want this tidied without changing what recipes get computed, so the code is easier to maintain.

Right now getItemStack wraps the registry lookup in a cast to ItemLike before passing it to the ItemStack constructor. Item already satisfies ItemLike, so the cast adds only noise, and its import is the sole reason ItemLike is imported here. In the recipe computation loop, the skip for items with no materials is written as an if whose body is a bare semicolon when result is non-null, with continue under the else. That reads as a mistake. I'll drop the cast and the import, and state the condition directly as a single continue when result is null. Both paths keep their behavior: a null result still skips the item, and anything else goes on to build the FoundryRecipe.

The same cleanup applies elsewhere: redundant casts in FoundryBlockEntity and FoundryMod, and some temporary variables that can be inlined. Each of those files needs its now-unused imports removed so the build stays clean. There's no new behavior to test. A quick check is enough: the computed recipe set should match before and after, with null-result items still excluded, and getItemStack should still return the registered item.